The video editor presenter is still written against the old preview view type and the old field name on the pending media model. The rest of the editing and upload code is moving to the new model field names, such as `stitchedVideoInfo` in place of `mediaItem`, and to the playback overlay as the surface the presenter drives. Until the presenter follows, the module won't compile or will read the wrong object. The presenter should accept and hold the overlay as its surface, and it should point the controller at the stitched video info when media is set.

Right now `VideoEditorPresenter` keeps a public `surface` field typed as `VideoPreviewView`. It takes that type in both constructors, the convenience one that casts the activity to `PendingMediaStore` and `MediaCallback`, and the full one. It also copies it into a local in `attachPlayer`. When pending media is set, it assigns `controller.mediaConfig` and then sets `controller.mediaItem` from `controller.mediaConfig.mediaItem`. The surrounding code is switching `PendingMedia` to `stitchedVideoInfo` for the clip item, alongside other renames like `filterTypeOrdinal`, `imageFilePath` and `videoInfoList`. So `mediaItem` is no longer the field to read here. The call sites that build this presenter probably now pass a `PlaybackOverlay`.

I'll retype things consistently rather than add an adapter or keep both types. That means the import, the field, both constructor signatures and the local in `attachPlayer`. The cast-based constructor keeps its ClassCastException contract unchanged. The media setter keeps its null check on `controller` and only changes which field it reads. `controller.mediaItem` itself keeps its name, since that belongs to `VideoPlayerController`. One edge case: if `stitchedVideoInfo` is null on some media, the controller's item becomes null, just as it did before with `mediaItem`. The code doesn't guard against that either way.

I still need to check a few things. Anything using `surface` inside the presenter has to call only methods `PlaybackOverlay` actually has. The activities or fragments that construct the presenter need to pass the overlay. `PreviewRenderer`/`FullRenderer` setup in `attachPlayer` needs to accept the new type. A test should set pending media with an attached controller and assert that `controller.mediaItem` is the same object as `media.stitchedVideoInfo`. It should also check that setting media before a controller exists does not throw.